On the open-door history screen, pulling to refresh while an earlier page request is still running can mix stale results into the fresh list. You get duplicated or out-of-order records. Also, when a load-more request fails, the page number stays advanced, so the next attempt skips a page. A refresh should show only fresh data, and a failed page load should be retried rather than skipped.

Right now getOpenDoorList fires a request, and its onSuccess appends response.getData() straight into mList. onRrefresh resets page to 1, clears isEnd and clears mList. Nothing stops an older in-flight response from landing after that reset. It then gets appended to the new list. The failure path calls view.ResetView and view.showNoView but leaves page alone. The load-more path probably bumps page before calling getOpenDoorList, so a failed page is skipped on the next try; I should confirm that in the load-more method.

I'll add a generation counter, requestSeq. onRrefresh increments it, and each request captures its value in a final local when it starts. Both callbacks return early if the captured value no longer matches. This is simpler than trying to cancel the network call, since I'm not sure NetWorkMainApi exposes a cancel handle. Load-more calls don't bump the counter, so they stay valid unless a refresh happens. On failure I decrement page only when it is above 1, so the first page never goes to 0. Super callbacks still run before the check, so any base handling is kept. A test should cover three things: a late response arriving after a refresh doesn't touch mList, a late failure doesn't touch page or the view, and a failed load of page 2 puts page back to 1.